The Teachbase loading code shares the current session token between requests through a holder type that is hard to read. The Kotlin course loader uses an `ObjectRef` with a `value` field. The Java courses fetcher uses an unclearly named `gi1` with a field `d`. It is not obvious what either type is or where it comes from, and the two callers do not agree on one type. I want both to use the standard Kotlin reference holder. Token refresh, the one-minute expiry margin, and the retry-once-on-401 behaviour must stay exactly as they are.

In `fetch()`, the loader puts the saved session into a holder. If `getSavedSession()` returns null, it throws a `TeachbaseException`. It refreshes the session when `(expires_in + created_at) * 1000` minus the current time is under 60000 ms. The holder then goes to `fetchJson`. For each request, `fetchJson` reads the access token from the holder. On a 401 during the first of two attempts, it writes a refreshed session back and retries. Any other failure throws `HttpErrors.forStatus`. The holder exists so that a refresh inside `fetchJson` is seen by every later request. The one thing wrong is the holder type: `ObjectRef` with `.value` here, and `gi1` with `.d` in the courses fetcher.

I'm switching both sides to `kotlin.jvm.internal.Ref.ObjectRef` and its `element` field. I'm not turning the token into a class property or passing getter and setter lambdas. That would change `fetchJson`'s signature more than needed, and the Java fetcher can't share a lambda-based holder as easily. `Ref.ObjectRef` is a plain mutable field usable from both Kotlin and Java. It is also the holder Kotlin itself uses for captured `var`s, so readers can recognise it.

The type parameter becomes `JSONObject?`. A fresh `Ref.ObjectRef` has no value until the first assignment, so the nullable type is honest. The existing `!!` reads stay. They cannot fail after the elvis throw unless `refreshSession` can return null, and its return type still needs a look. In the Java fetcher, the casts to `JSONObject` stay, because the raw `Ref.ObjectRef` exposes `element` as `Object`. Whether the old `ObjectRef` and `gi1` types are still used anywhere else, and can then go, still needs checking across the project.

Tests should pin down the behaviour that must not move. A session within 60 s of expiry is refreshed before the first request. A session with more time left is not. A 401 on the first attempt leads to one refresh, and the retry carries the new bearer token. A later request in the same load also uses that refreshed token, which is the point of the shared holder. A second failure throws. The same holds for the courses fetcher's single retry after a 401.